TimeCode obtains its logger through an in-house wrapper (f9.Logger2 and f9.LoggerFactory). The rest of the codebase is moving to SLF4J. TimeCode should log through the standard SLF4J Logger so that logging is configured and bound the same way everywhere, and so the project can stop depending on the custom wrapper.

Right now TimeCode declares a static field, log, of type Logger2. It fills it from LoggerFactory.getLogger(TimeCode.class), and both classes come from the f9 package. Other classes in the project use a similar wrapper from a logging package, imported through either LoggerFactory or LoggerProvider. They are all being moved to org.slf4j.Logger and org.slf4j.LoggerFactory, and TimeCode should follow so there is one logging API. The call shape, getLogger with a class argument, is the same in SLF4J. So the change is only the two imports and the field's declared type. Keeping the name log means the call sites in the class stay untouched.

One thing still needs a look: every log call in TimeCode has to use a method that SLF4J's Logger provides. If Logger2 offered extra methods or different signatures, those calls will not compile and will need adjusting. The build also needs an SLF4J binding, or output is dropped after a single warning. A compile check plus a quick run of TimeCode's parsing and comparison paths should confirm that logging still happens and nothing else changes.